In the article detail screen, tapping an image whose address carries a query string (for example a size parameter) leaves that image out of the gallery, so the viewer may open on the wrong picture. Every image with a normal extension, and always the tapped one, should appear. Also, reusing the cached fragment view should detach only that view from its old parent.

The image list for the viewer is built by splitting the comma-separated address string from the page and keeping only entries that end in .jpg, .jpeg, .png or .gif. An address like news_2.png?w=600 fails that test, so it is dropped, and the tapped address (the tag) may be missing from the list the viewer gets. I check the extension on the part before any ? or #, and I also keep an entry when it equals tag. The gallery should then always contain the tapped image, so the viewer can probably open at its index. A test should pass two addresses, the second with a query, tap the second, and expect both in the images extra with position 1.

Separately, onCreateView detaches a reused view with removeAllViewsInLayout, which clears every child of the old parent and skips the layout request. removeView(view) removes only our view. The other fragments use the same pattern and get the same fix.